The camera slide touch listener switches on bare numbers (0, 1, 2, 3) for touch actions, and a comment has to explain what each number means. That makes the handler hard to read and easy to get wrong when someone edits it. Make the action handling say what it means directly, with no translation comment, while keeping the down, up, move and cancel behaviour exactly as it is now. The same cleanup is wanted in the sibling slide listener and other places that use raw platform values.

In onTouch I take the masked action from MotionEventCompat.getActionMasked and switch on the integer literals 0, 1, 2 and 3. The comment above that line maps them to down, up, move and cancel. Those values match the framework's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants. Using the named constants as case labels lets the code describe itself, and then the mapping comment is just noise that could drift out of date, so it goes. They are compile-time int constants, so they are legal case labels. The compiled comparisons stay the same, and the drag, release and cancel logic inside each case stays untouched.

I considered defining local constants or switching on MotionEventCompat's equivalents. The framework's MotionEvent fields are the canonical names, though, and MotionEvent is already imported for the parameter. Nothing else needs adding. Other actions such as pointer down/up still fall through unhandled, the same as now. SlideTouchListener has the identical switch, so I apply the same change there to keep the two listeners in step. This fits the wider cleanup of magic numbers for window types, window flags, call state and scroll state. Since behaviour does not change, a test only needs to confirm that down, move past touchSlop, up and cancel events still drive translation and background colour as before.